On the village query screen, switching a condition's name after a value was picked leaves the old value sitting in the value field. That value belongs to a different attribute and makes the condition meaningless. Picking a new condition name should leave the value field empty, and a test should guard this.

In VillageQueryActivity, tapping et_cond_name2 opens a list of condition names. Choosing one, such as "村属性", probably opens a second list of values, such as "贫困村", which fill et_cond_value2. I want to pin down what happens when the user then goes back and picks a different name, "计划脱贫出列年度". The old "贫困村" must not survive in et_cond_value2, because it does not fit the new attribute. The activity's name-selection handler still needs a look to confirm that it clears the paired value field when the name changes. It should not just overwrite the name.

I'm adding the check to the existing flow in VillageTest, right after the query screen opens. I use slot 2 so the following slot-1 steps run unchanged. After the second name pick, the value dialog probably opens again. I dismiss it with ShadowDialog.getLatestDialog() so the test sees the state before any new value is chosen. Then I assert that et_cond_value2 is the empty string. Slot 2 is left with a name and no value. I should check that the later query steps ignore an empty value.